Every game operation has to spell out several overlapping names to build and read a request. JsonParams has setParams, setRequests and setPageParams, RequestSession has prepareParams and prepareHeaders, and the response exposes body. Callers need one consistent vocabulary across these operations so that request code is uniform and easier to follow.

In GameInfoOperation today I build reqParams with the game id, wrap it through RequestUrlBuilder.wrapIncludeResponse, and hand it to JsonParams via setParams inside a try block that logs and moves on if anything fails. Then I call prepareParams and prepareHeaders on the RequestSession, set the body from params.toString(), and later cast response.body to a JSONObject to read the first "list" entry. The session, params and response members are being renamed across the project. Payloads, whether object or array, go through a single setData. Session setup becomes init followed by applyDefaults. The response payload field becomes data.

I only swap names here. The call order stays as it is: init, then applyDefaults, then setBody. The behaviour of swallowing exceptions and sending the request without params also stays. The sibling operations (GameStrategy, GameDetail, GameIdInfos, TagGameList and others) get the same treatment. Any remaining callers of the old names still need a look. A test should confirm the serialized body still carries the game id and that parsing response.data yields the same bundle as before.